Status codes, field sizes and MD5 type codes are written as bare numbers all over the code, for example 0 and -1 for error and exception returns, 40 for the stored MD5 length, and field widths in the client and product save routines. This makes them hard to read and easy to get inconsistent. They should have shared, named definitions in one place, with no change in behaviour.

In Biblioteca, retornoErro passes 0 and retornoException passes -1 as the status to getRetorno. validarMd5Periodo pads the stored MD5 with valorPadraoString using a length of 40. The same pattern repeats elsewhere. The controllers truncate fields with hard-coded widths, and DaoDav passes 6 and 7 as MD5 types. Nothing says what these numbers mean, and if a width changes it has to be hunted down in several places. I'll put them in one Constante class (STATUS_ERRO, STATUS_EXCEPTION, TAM_MD5 and so on) and reference those names. I considered an enum, but getRetorno and valorPadraoString already take plain integers, and an enum would change their signatures and every caller.

Every constant must keep exactly the old value: STATUS_ERRO is 0, STATUS_EXCEPTION is -1, TAM_MD5 is 40. Where two fields shared a width, they can share one constant, such as complement 1 and 2. Files outside the util package that use the constants need the util.Constante import. A test should check that retornoErro and retornoException still return status 0 and -1, and that validarMd5Periodo still compares against a 40-character padded value.